The battery fields in the main watch activity have names that hide what they hold. BatteryN is the charge level. BatteryV is the voltage. BatteryT is the temperature. Worst of all, BatteryTemp holds the health description, not a temperature, so it is easy to mix it up with BatteryT when reading or changing the dashboard and battery dialogs. The battery receiver's context parameter is also just called arg0. Please rename these so each name says what it holds. Behaviour, the shown text and the ring animations must stay exactly as they are.

The activity keeps five pieces of battery state as private fields. The mBatInfoReceiver fills them whenever it gets ACTION_BATTERY_CHANGED. BatteryN comes from the "level" extra and BatteryV from "voltage", each defaulting to 0. BatteryT is a double taken from the integer "temperature" extra. BatteryStatus is set by a switch on the status code. BatteryTemp is set by a switch on the health code to strings like "良好" or "电池过热". These fields are read in three places: the ring animations, the temperature advice dialog, and the power details dialog, which sets devicePowerHealth's text from BatteryTemp.

That last read is what sent me here. A field called BatteryTemp sitting right next to BatteryT, one holding a health label and the other a temperature reading, invites exactly the wrong edit. Someone who wants the temperature threshold logic could reach for BatteryTemp and get a String. Someone reading the health dialog could think it shows a temperature. The single-letter suffixes on BatteryN and BatteryV are not wrong, just opaque. I want every name to describe its content: BatteryLevel, BatteryVoltage, BatteryTemperature and BatteryHealth. BatteryStatus already reads correctly, so it stays. The receiver's arg0 parameter becomes context, because that is what it is and the generated-style name tells the reader nothing.

I considered pulling the battery readings into a small holder object, or giving health and status proper types instead of display strings. The code's shape hints at that: one receiver writes a bundle of related values that several dialogs read. But that is a behavioural restructuring with more room for mistakes, and the actual complaint is about names. A pure rename keeps the scope small, reviewable and obviously safe to behaviour. A grouping refactor can come later on top of clearer names.

Because every field is private, the renames stay inside this class. The anonymous BroadcastReceiver is part of the class and sees them directly. I still want to search the whole file for each old name so I don't miss a read I haven't looked at yet. I also need to update the comment above the health switch, which mentions BatteryTemp by name: it says that unlisted codes such as BATTERY_HEALTH_COLD leave the field unchanged. A stale name in a comment would bring back the very confusion I'm removing. Renaming arg0 is local to onReceive. If the body uses it anywhere, those uses move with it.

The edge behaviour must come through unchanged, and with a rename it does. BatteryLevel / 100f still drives the battery ring. BatteryTemperature cast to float over 1000f still drives the temperature ring. The advice dialog still multiplies BatteryTemperature by 0.1 and compares it against 35 and 50 in the same order. Missing extras still read as 0. Status or health codes outside the switches still leave the previous string in place, which means null before the first broadcast that matches. I'm not touching any of those expressions, only the identifiers inside them.

A test, or at least a careful manual check, should confirm that output is identical. After a battery broadcast with known level, voltage, temperature and health values, the details dialog should show the same health label and the same "电压 …mv" text as before. The temperature dialog should choose the same message either side of the 35 and 50 thresholds. The rings should get the same fractions. Since this activity is hard to unit test, a successful compile plus that comparison on a device or emulator is probably the practical bar.